The message view holder base class no longer builds. It still writes to data-binding variables and uses MessageUserBean constructor parameters by names that the generated bindings and the bean no longer have. Its own setUserBean/getUserBean pair also collides with the accessors of the userBean property. Chat rows, with their online marker, time tag, manager highlight, titles and medals, need this class to compile. I want it brought in line with the current bindings and user bean so the project builds again, with every row showing exactly what it showed before.

Today the holder sets its layout variables with Kotlin property syntax. In the online/content binding it uses showOnline and showContent. On the left user-info binding it uses showRoleTag, isHighlighted, user, showAvatar, showSubtitle and showBadge. On the right one it uses showVip, showBadge, messageUser, showHighlight and showTag. The user-info callback builds a MessageUserBean from name, avatar, senderObj, budge, nickname, isFront, extensionMap and memberExtensionBean, then hands it over through holder.setUserBean. setDefaultUserInfo does the same with placeholder values. Against the current binding classes and the current bean none of this resolves, so the file is a compile failure rather than a runtime bug.

The main cause is that the binding variables have different names now. The right-side highlight is set through setHighlighted, the online flag through setOnline, and the right-side user through setMessageUser. I will call the generated setters directly instead of using property syntax. Property syntax only works when Kotlin can pair a getter with the setter. For a boolean variable exposed as setHighlighted or setOnline the synthetic property name is unclear and probably will not resolve, while the setter name always will. The same setter style is going into the comment adapters and ReplyClickListener, so keeping one pattern across the bindings avoids guessing per variable. The values passed stay identical. Content and online follow message.msgType == MsgTypeEnum.text. A text message whose uuid is in a non-empty topicNotificationList still has online turned off. The manager check still compares idaType with TeamMemberType.Manager.value. The two mappings in setHighlighted and setSelectable keep their left/right split.

For the bean, the parameters become nickName, url, userName and memberExtension. The fields senderObj, budge, isFront and extensionMap no longer exist, and officialImg, labelList and medalList have to be supplied. I will pass null for those three in both constructors. officialImg is filled in afterwards from the extensionMap "type" handling in onSuccess, so a null start matches the current flow. labelList and medalList are probably filled in the same block, and it still needs a look. Either way they feed straight into UserBadgeHelper.bindTitles and bindMedals, so I need to check that those accept null lists. The name and avatar fallbacks to "" and the R.string.string_no_userinfo placeholder stay as they are.

The explicit setUserBean and getUserBean functions probably clash with the JVM accessors Kotlin already generates for the userBean property, which is a platform declaration clash. I will delete them and assign holder.userBean directly. Java callers keep getUserBean/setUserBean through the generated accessors. Kotlin callers that call the functions by name still need a look, and anything that read the dropped bean fields must be found and changed too.

The other files changing at the same time follow the same pattern. CommentAdapter, GameCommentAdapter and ReplyClickListener move to setters, and the comment bindings now take the click listener under a listener variable instead of user. GameInfoFragment opens up some fields and calls isSuccess() as a method. None of that changes what this holder does, but the whole set has to land together for the module to compile.

A test should pin down the mapping and the flags. onSuccess with an empty avatar should give url "", and an empty name should give nickName "". setDefaultUserInfo should produce the placeholder nickName with empty url, userName and accId. A text message listed in topicNotificationList should show content but not the online marker, while a non-text message should show neither. A manager user should set the highlight on the left binding and the badge on the right.